The touch handling in the image slideshow dialog decodes motion events with bare hexadecimal masks. A reader has to rely on the nearby comments to know that one mask picks out the action and the other picks out the pointer index. The code should state this intent directly, and gesture behaviour must stay exactly as it is today.

The touch listener takes `event.getAction()` and masks it with 0x000000FF in two places: once to detect ACTION_DOWN and reset `touchReady`, and once in the switch over the action. In the pointer-up branch it masks with 0x0000FF00 and compares the result against `firstPointIndex`. Nothing is broken. The trouble is that these literals are magic numbers whose meaning depends on the comments around them. `MotionEvent` already defines `ACTION_MASK` as 0xFF and `ACTION_POINTER_INDEX_MASK` as 0xFF00, so I'm swapping the literals for those constants. The values are identical, so the behaviour is identical.

I'm keeping the bitwise form rather than moving to `getActionMasked()` or `getActionIndex()`. That way the pointer-up comparison stays literally the same expression, and the existing comments about the low byte and the 0xFF00 bits still describe the code. The second mask yields the index still shifted into those bits, not an index from 0 upward. The comparison against `firstPointIndex` therefore only behaves as the comment describes if that field holds a value consistent with that. I'm leaving that as it is.

A test should confirm that DOWN, a secondary pointer lifting, and the first pointer lifting still drive the same paths as before.